The model classes write fields into ContentValues and JSONObject through shared helper methods that have ended up under several different names for the same job: put, putContentValue and putJsonValue. Readers cannot tell which one to use or whether they behave differently. We want one consistent, overloaded helper name used across all models, including the cleanup event class. The rows and JSON each model produces must stay exactly the same.

CleanUpEvent builds its ContentValues by putting _id directly when localId is set. It passes remote_id, event_name, event_local_id, event_remote_id, deleted_at and comment through AppUtils.put. Its JSON does the same for eventName, eventClientSideId, eventRemoteId, clientSideId, deletedAt and comment. Other models call putContentValue or putJsonValue for what is probably the same per-type, probably null-aware insertion. The naming split is the only problem. I am settling on a single overloaded AppUtils.putValue that covers both ContentValues and JSONObject, rather than keeping two type-specific names. The target type already picks the overload, so a name that repeats the type adds nothing. The getters are moving to short names like getLong and getString in the same spirit.

In this file the work is a straight rename at every call site. The keys, the order, the direct _id put, the conditional clientSideId put and the JSONException handling all stay as they are. Whatever the old put did with null arguments, putValue has to do the same for every value type used here. I still need to check the AppUtils overloads to make sure none resolves differently, for example through boxing versus primitive overloads. The old names should go only after every caller across the project is moved. A test should build a CleanUpEvent with some fields null and some set, then assert that the produced ContentValues and JSON hold exactly the same keys and values as before.